The body setup in PhysicComponent names a local variable "positon", a misspelling of "position". It makes the code harder to read and search. This is part of a wider tidy-up of small blemishes. Fix the spelling without changing how bodies are created or placed.

When it builds the BodyDef, PhysicComponent reads the configured position from the entity's physic config into a local named "positon". It then sets bodyDef.position.x and .y to that position plus shapeSize. The misspelling does no harm at runtime, but anyone grepping for "position" misses this spot, and it reads as sloppy next to the surrounding code. The variable is local to this method, so renaming it and its two uses is enough. Nothing outside the method refers to it, and no API or config key changes.

This fits the same cleanup pass that, elsewhere, replaces the literal ":::::" with Component.MESSAGE_TOKEN in Cat and drops a redundant "? true : false" from isPlayer. I want to keep this edit a pure rename. The arithmetic stays exactly as it is, so the resulting body positions must come out identical. A test that builds a body from a known config and checks that bodyDef.position equals the configured position plus shapeSize would pin that down.